When an animation runs through the animation player, a Graph2DView has no direct way to refresh itself after each frame. Callers must write their own listener just to repaint the view. The view itself should be able to act as the player's listener and repaint the whole view after every step.

Graph2DView already offers updateView() for a full repaint and updateView(x, y, w, h), which forwards a region to the canvas. It has no hook into y.anim, though. To animate a graph today you have to attach some other AnimationListener to the AnimationPlayer that calls back into the view. The simplest fix is for Graph2DView to implement AnimationListener itself, with animationPerformed(int type) calling updateView() no matter what the type is. The view can then be passed straight to the player.

I am not trying to work out which parts changed. Region-based repainting belongs to the separate Graph2DViewRepaintManager, which tracks item bounds and calls updateView with a rectangle. The view's listener stays as the full-repaint fallback. Repainting on every event, BEGIN and END included, is harmless because each call is only an extra repaint. A test should check that a view registered with a player gets repainted after the animation's steps.